The shared test fixture that seeds the database with two results is named TwoTests. The name reads as if it holds two test cases, not two taken papers: one general test of the Physics chapter Kinematics at 33% and the AIEEE Mathematics 2010 paper at 100%. That confuses anyone reading the Robolectric tests that use it. The fixture should get a name that says it records taken tests. Every test that uses it should keep working unchanged under the new name.

The fixture class has a static write method that fills a MySqliteHelper with two finished sittings and returns the helper. It also exposes the paper names as the constants PHY and MATH. Its class comment already says it records a general test of Kinematics and a previous-year paper. The problem is only the name. In a test suite, "TwoTests" reads like two test methods or two test classes, not two sittings stored in the database. I want the class name to match what the comment says, so I am renaming it to TwoTakenTests.

This is a pure rename. PHY, MATH and write keep their names, their values and their behaviour. Inside this class I only change the call sites: the three write calls and the TwoTests.MATH extra passed to percentagechart. The percentage screen test has no import line to touch, so it probably sits in the same package as the fixture. Other files use the fixture too. ReportActivityTest calls write and uses PHY and MATH, and StatisticsTest calls write. AttemptedPaperTest imports com.valnevan.tab.TwoTests explicitly, so its import has to change along with its call sites. The fixture file itself moves to the new class name. Before I finish, I will search the project for any leftover TwoTests reference, since a missed one would stop the test sources from compiling.

I considered keeping the old class as a deprecated alias, but these are test-only helpers with no outside callers, so an alias would only add clutter. No new test is needed. The existing tests already pin the behaviour, for example that Total Test Taken reads 2 after write and that the Math row shows for the previous paper. They should pass exactly as before once the rename compiles.